Three static fields in GameCanvas have names that contradict what they hold. `fontImage` holds the card back, `backgroundImage` holds the cursor, and `versionCode` holds the last colour RenderBuffer filled. Every reader is misled until they check the comments or load paths. Give them names that match their contents, with no change in behaviour.

Right now `fontImage` is loaded from "/back.png" and `backgroundImage` from "/cursor.png". The comments say 牌背 and 光标, card back and cursor. `versionCode` is commented as the colour RenderBuffer last filled. RenderBuffer compares it against `col` and only refills the buffer when they differ. The names come from somewhere unclear and describe none of this. I'll rename them to `backImage`, `cursorImage` and `bufferColor`, which match the file names and the comments. Only the identifiers change; the types, initial values and comments stay the same.

Since these are public statics, every reference has to move with them. That covers the back-drawing loops and cursor placement in CardHandPanel, the image-name lookup in Phone's Recorder, RenderBuffer's colour check, and RenderBufferTest, which assigns `versionCode` directly. No new test is needed. The existing refill test and the recorder's "back"/"cursor" labels should pass unchanged, which shows the rename is purely cosmetic.